Tests for the presenters that apply socket updates (AGF info page, hippodrome, event card, event odds, match info) cannot reach the handler that processes incoming messages. They cannot post a message to it or check what it does. Tests need that access so the socket-update logic can be covered without a live socket.

In AgfInfoPagePresenter, the handler property is private, and so is the nested AgfHandler class that holds a WeakReference to the presenter. Its handleMessage pulls an AgfSocketEvent out of msg.obj and walks its cardEventList. Because both the property and the type are private, test code can neither hold a reference to the handler nor name its type. The other presenters follow the same pattern: agfHandler, socketHandler and eventOddHandler are private fields, and MatchInfoPresenter's SocketHandler class is private too. The smallest fix is to drop private on both the field and the nested class, leaving them public. That way a test can call handleMessage directly with a crafted Message.

I could have added a dedicated test hook or injected the handler. Either would mean a larger change across five presenters for the same result. A class that is still private would also stop a public property from exposing its type, so the classes have to open up together with the fields. A test should pin down that a message carrying an AgfSocketEvent for the current card and leg updates the presenter's state and refreshes the view. It should also check that unrelated events are ignored.